The push notification handler still builds its content-download request through the project's own HttpRequest builder. The rest of the push and networking code is moving onto OkHttp. This handler should build a standard OkHttp request too, so that it stays consistent and works with the shared HTTP client.

Today, PushNotificationHandler2 gets the shared client from MessageConstants.lazyDefaults and makes an HttpRequest.Builder. It sets the url to the push's content link, then hands the download off asynchronously to PushContentDownloadCallback and PushDownloadFailureCallback. Those callbacks set the parser result later. Other push code, such as PushAckSender, ChatMessageController and the file notification builder, is switching to building okhttp3.Request objects and calling newCall on an okhttp3 call factory. So the old builder type no longer fits here. I swap it for okhttp3.Request.Builder and add the import. The builder already uses a url(...) call, so the surrounding flow keeps its shape.

I still need to check a few things. MessageConstants.lazyDefaults should now yield an OkHttp client. The two callbacks should implement okhttp3.Callback with Call and Response parameters, the same way AckCallback is being changed to. The later enqueue should go through newCall. A test should check that the push content URL reaches the built request. It should also check that success and failure still set the parser result after isEnabled returns.